Leaving or ending a game in one arena can stop timers that belong to another arena. For example, when a player leaves an arena whose start countdown has one second left, another arena's countdown that is already running stops, and its grace period never begins. Ending or stopping one arena should cancel only that arena's own scheduled tasks and leave every other arena's countdown and game timer running. With several arenas on one server, one group's actions must not break another group's game.

Each place where an arena stops its timers passes two kinds of values to Bukkit.getScheduler().cancelTask. One kind is the task ids from scheduling: timeID, counter and preID. The other is time, id and pre. time is plainly a count of seconds, because stopTimer resets it from the arena's TimeLeft setting right after cancelling. id and pre are probably countdown numbers as well. Task ids are small integers, so cancelTask(time) or cancelTask(id) can hit an unrelated task whose id happens to equal that number. With one second left, that task is likely the first one scheduled, which here is another arena's countdown.

The fix is to stop passing these counters to the scheduler and cancel only the stored task ids. I could instead turn time, id and pre into real task ids, but they work as counters elsewhere, so that would change countdown behaviour. The id-based calls already cover the tasks that need stopping. This applies to the winner paths, to the path that falls back to LOBBY when only one player remains during STARTING, to stopTimer and to stopCountdown. The other Arena class has the same counter-based cancels in its leave, end and stopCountdown paths and needs the same treatment. Its GameCountdown cancel becomes a cancel on its timer object.

A test should set up a second arena whose countdown is the first scheduled task. It then has a player leave a different arena while that arena's countdown has one second left. The second arena's grace-period message must still appear a few seconds later.